Writing a form XObject through PdfObjectReference fails with a NullPointerException when no bounding box has been set. Such objects should still be written, simply without a BBox entry, rather than crashing the whole document write.

In toStream, PdfObjectReference fills its extra entries with Type XObject, Subtype Form, a BBox array built from bBox.getLeft(), getBottom(), getRight() and getTop(), and Resources, then hands off to super.toStream. The BBox line dereferences bBox unconditionally, so any instance whose bBox field was never assigned throws before anything reaches the writer. Probably some construction path leaves it null, and I still need to check where bBox gets set.

The smallest fix is to put BBox only when bBox is non-null and leave the other entries unchanged. Substituting a default rectangle would invent geometry the caller never supplied, so I would rather omit the key. A reader may expect BBox on a form XObject, but that concerns the caller's input, not a reason to crash. A test should write an instance with a null bBox and check that there is no exception and no BBox entry. A second test should check that with a bBox set, the array still comes out as left, bottom, right, top.